The only way the tests can reach a dynamic's detail screen today is from the home feed, and that helper is private to the dynamics tests. Other social jobs need the same screen reached in the same way. The share tests should start from a real dynamic's detail. The people tests should open a dynamic from another person's page, like and comment on it, and check the counts when the user returns.

Right now the dynamics test class holds two private helpers. `openDetail` opens MainHomePageActivity, waits for the card in the feed and calls `tapCard`. `tapCard` clicks the card, idles, casts `follow(home)` to PeopleDynamicDetailActivity and calls `leave(home)`. It then waits until `relLoadingData` is GONE and `tvPeopleName` holds non-empty text. The share and people tests need the same thing, so I'll move both helpers into SocialSteps as package-level statics. I won't copy them into each class. One difference matters: the people page reaches the detail by clicking a row of its own list, not a feed card. So the follow-leave-wait part can't stay fixed to MainHomePageActivity.

I'll split that part into `detailFrom(Activity from)`, and `tapCard` will call it. The people test can then click its list row, idle, and call `detailFrom(page)`. The wait condition stays as it is. Both checks matter because the name may still be empty after the loading view goes away. SocialSteps needs imports for PeopleDynamicDetailActivity, and probably for Activity, View and Callable if it lacks them. The copies in the dynamics test go, because private static methods with the same signatures would hide the new package-level ones with weaker access, which does not compile. The people test should confirm the detail loads after a row click and that the like and comment counts on the row update on return. The share tests should run their share from a detail opened with `openDetail`.